Several names in the favorites screen activity describe something other than what the code does, which makes the class hard to read and easy to misuse. The search and toolbar fragments are stored under group/main names. The data-loader helper is called an ad helper. The method named `openDatabase` really purges old favorites. `showItemMenu` actually opens the rating dialog. Several overridden callbacks have parameter names (such as `isLight`, `isShort`, `zipFile`) that don't match their meaning. Every name should say what it holds or does, and runtime behaviour must stay exactly the same.

The activity holds a `FavoriteSearchFragment` in a field called `groupFragment` and a `FavoriteToolBarFragment` in `mainFragment`. `setupFragments` puts the toolbar fragment into `favorite_container` first. Later, the search branch replaces the container with the search fragment and adds it to the back stack. An `InitialDataLoader` lives in `adHelper` and is created by `setupAdHelper`. Its only use is the `createSampleGroup()` call made before each category insert. None of these names matches the type it refers to, so anyone reading a call site has to scroll back to the declaration to learn what is really going on.

The names of two methods are actively misleading. `openDatabase` opens `favoriteDatabase`, calls `deleteOld()` and then closes it, going by the comment. `setupDatabase` calls it, and so does `onResume`, which means old favorites get purged on every resume. A reader who sees `openDatabase()` in `onResume` would expect a connection to stay open. Naming the method after the deletion makes the side effect visible right where it is called. In the same way, `showItemMenu` creates a `RatingDialogFragment` seeded with the selected row's `count`, and the `btn_3` branch of `onMenuItemClicked` calls it. A name about the rating dialog fits what it does. Since it is public, I still need to check the project for other callers before renaming it.

The interface overrides have parameter names that look carried over from some unrelated signature. `onToolBarAction` takes a `Boolean isLight`. `add_text` branches on that flag, and both branches show the same `AddTextDialogFragment` with a different flag. `onMenuItemClicked` calls its boolean `isShort`. Calling both of them `longPress` reads more naturally for a button callback, though I should confirm that against how the toolbar and menu fragments actually call them. `createItem`, `openFile`, `saveText` and `exportText` are stubs or return a fresh `Base`. Their parameter names don't affect anything, so I'll pick names that describe what each argument is probably meant to be. The declarations in the interfaces still need a look so the names line up.

I'm choosing a pure rename over restructuring. Splitting the open/delete/close sequence, or merging the two nearly identical add paths that both call `createSampleGroup()` and insert into `CategoryTable`, would change behaviour or call order. That risk doesn't belong in a readability task. The purge on resume stays. So does creating the search fragment once and reusing it, and so does the `isFiltering()` guard on toolbar actions.

The renames have to reach every use. That means the fields in `setupFragments` and in the fragment transaction, both `createSampleGroup()` call sites, the `setupDatabase` and `onResume` calls to the purge method, and the `btn_3` case. Java parameter names aren't part of the override contract, so renaming them can't break callers. The field and method renames are private except for the rating-dialog method, and that one's callers are what I need to verify.

Tests should pin down that nothing observable changes. The container should still hold the toolbar fragment after `onCreate`. Opening search should still swap in the search fragment with a back-stack entry. `onResume` should still delete old favorites. The add path should still create the sample group before the category insert. The `btn_3` menu item should still open the rating dialog with the selected item's count. `add_text` should still pick its dialog variant from the boolean flag, and toolbar actions should still be ignored while filtering.